In the delete dialog, the success handling after a delete request sits as loose statements after the early return on a failed result. Group it as one clearly scoped unit so the success path reads as a single step, with behavior unchanged.

Right now, once m_reqData.getResult() is not false, the code runs a string of statements. It shows the "Success" message via AppLang.getText, clears m_recvData, reassigns it to m_alDeleteData, calls setScheduleTable and then m_table.tableChanged(null). These sit at the same level as the early return, so it is easy to misread where the success path begins and ends. I am wrapping exactly those statements in their own brace block, keeping the existing comment with them. I am not inverting the condition or moving the code into a helper, because either would reshape the surrounding branch more than this needs.

Nothing changes at runtime. The order of calls, the early return and the else branch all stay as they are. The existing comment says that clearing m_recvData also empties m_alDeleteData, so the table is rebuilt with no rows. This change leaves that as is, and it still needs its own look. A test should confirm that a failed result still returns false, and that a successful one runs the same sequence as before.